Bookmarks in the text e-book reader can collide between different readers and different books. The stored key just strings together the user id, the file id and the chapter index, so user 12000 in book 6 and user 1 in book 20006 end up with the same key. That lets one person's bookmark show up as, or overwrite, another's. Each user, book and chapter should have a bookmark of its own.

Right now the bookmark button's click handler looks up a BookMarkBean by `userId + fileId + index` and toggles it. It deletes the bookmark if one exists, or otherwise saves a new one under that same concatenated id. The page-display path near showPage rebuilds the same key to choose between bookmark_checked and bookmark_unchecked. Because the parts are joined with no separator, many different triples give the same string. "12000"+"6"+0 and "1"+"20006"+0 are both "1200060". So when one reader adds a mark, it looks to the other as if one already exists, and the next press deletes it. The comment above the lookup even presents "7123" as the example key.

I'll join the parts with "_". None of them contains an underscore, because the ids are numbers and the index is an int, so the mapping can't collide. I could change BookMarkBean's id scheme or add a composite lookup instead, but the bean and dbUtils.findById already take a single string id, so a separator is the smallest change. Both sites have to build the key the same way, or the checked icon will go out of sync with the toggle. I'll update the comment to match. Bookmarks already saved under the old key won't be found anymore. There may be a migration concern there, and any other code that builds or parses these ids still needs a look. The test should open the reader as student03 in book 6 and as student01 in book 20006, add a mark in each, and check that each bookmark list holds exactly one entry.